The action-dialog model's method names do not match what the methods do, and that makes the presenter hard to read and easy to get wrong. The method that cancels an order is called observeProgress. The one that marks arrival is observeDriverState, and finishing is observeActions. The removal-reason fetch is called getButtons, while the seat confirmation is getRemovalReasons. The button computation is requestZoneSettings, and the order id is exposed as a "title". Each model method and its use in the presenter should be named for what it actually does, so the code reads truthfully. Behaviour must stay the same.

The presenter drives the order actions through the model contract, and almost every call site reads as something other than what it does. The cancel path calls model.observeProgress(), which cancels the order. The arrival path calls observeDriverState(), which goes to webService.markArrived. Both finish paths call observeActions(), which finishes the order. loadRemovalReasons reads model.buttons, which is the cancel-reasons request. The seat-confirmation path reads model.removalReasons, which is confirmSeat. The button list for the dialog comes from requestZoneSettings(zoneSettingsDTO), even though it computes the driver actions and requests nothing. The order id is read as model.title everywhere: in subscribeOrderById, in the stamp on the removal reason, and in RemoveOrderUseCase.Params.

The cause is plain misnaming on the Model interface and its implementation, not a logic error. The names are actively swapped in places. getButtons returns removal reasons, while getRemovalReasons confirms a seat. Anyone editing the presenter could easily wire the wrong request into a handler. The model's own doc comment also admits the id "serves both as the title and as the key", which suggests the "title" name was never really meaningful.

I am renaming everything to match behaviour. cancelOrder, markArrived and finishOrder replace the three observe* names. getRemovalReasons now backs the removal-reasons fetch and confirmSeat the seat call. getButtons now takes zone settings and returns the action list, and getOrderId replaces getTitle. Another option would be to leave the interface alone and only add comments, since the interface already carries accurate doc comments such as "Cancels the order." But comments don't help at call sites like model.observeProgress(), and the wrong names would keep misleading readers. Renaming costs little because the interface has only the one implementation, plus a test that uses it by name. I keep the signatures and return types unchanged so that no request or retry behaviour shifts. Each remote call still subscribes on io and retries with RetryWithDelay(2, 2000).

The tricky part is the swaps themselves. getButtons and getRemovalReasons both exist before and after, but they point at different things. Kotlin property access like model.buttons and model.removalReasons silently follows whatever the getter is now called. So I have to update loadRemovalReasons to read model.removalReasons and the seat handler to call model.confirmSeat(), or the two would end up crossed. getButtons also changes arity: it is no-arg today and will take ZoneSettingsDTO afterwards. That should catch any stale callers at compile time, while the removalReasons swap would not. The four subscribeOrderById calls and the two removal-reason uses of model.title must all become model.orderId.

The other pieces to change are the Model interface in ActionsDialogContract and ActionButtonModel. In the model, the internal confirmSeat body should call getOrderId(), and the stale "title" doc comment needs rewording. OrderActionsTest calls requestZoneSettings directly and needs to switch to getButtons. Any other implementers or callers of this contract, such as fakes in tests, still need a look before I'm done.

For tests, the existing OrderActionsTest should keep pinning the action ordering returned by getButtons for a given zone and order, and it should pass unchanged apart from the name. It would also be worth a presenter-level check. The removal-reasons load should hit the cancel-reasons request, and the seat confirmation should hit confirmSeat with the order id. Swapping those two is the regression this rename is most likely to introduce.